When the workouts screen is hidden and then shown again, for example after going to another app and coming back, a workout tile can come back blank and no longer show its exercise pictures. The tile should look the same as before the screen was hidden. A tile that comes back empty makes the grid look broken. A test should guard against this.

In WorkoutGridItemView, the handler for visibility changes stops the animation handler when the view goes INVISIBLE. When it becomes VISIBLE again it only calls initAnimations(true). The comment I plan to add describes the cause: while the view is invisible, the bitmaps in mBitmapMap are dropped. initAnimations then has nothing to animate, so the tile draws empty. The fix is to rebuild the bitmaps when the view becomes visible again. If mContainer is set and mBitmapMap is empty, I call setContainer(mContainer) again, which should recreate the bitmaps. Otherwise I keep the plain initAnimations(true). I still need to confirm that setContainer restarts the animations itself. The null check on mContainer covers a tile that never received a container.

For the test in SessionsTest, I launch offline, tap no_connection_btn, and take the workout_view tile. I simulate the system hiding the stopped window by setting the decor view INVISIBLE and then VISIBLE, and let it settle. With native graphics mode, I draw the tile into a bitmap and assert that it differs from a blank bitmap of the same size. This pins down that the tile actually renders content after it is shown again.